Events logged through LogEventTask reach the measurement service with the event name and the origin swapped. The service reads origin first and then name, so every logged event is recorded under the wrong name. Events must arrive with origin and name in the order the service expects.

Right now run() resolves the timestamp, falling back to startTime. It then calls logEventInternal on the owner's service with this.name first and this.origin second. A comment next to the call claims the slots are deliberately crossed because "the proxy writes them in that order". But the service reads the origin first and then the event name. So an event logged as "open" from origin "app" arrives with the two values reversed. The comment describes a workaround that does not match how the service consumes the arguments.

The fix is to pass this.origin then this.name and drop the misleading comment. The constructor keeps its (name, origin) order, so callers are untouched. The other arguments stay in place: params, isAppForeground, isInternal and the resolved timestamp. The existing LogEventTask test must now expect "app" before "open" in the received sequence, with the other values unchanged.